Our Retrofit-style API interfaces mark their endpoints with annotations from a package `n.g0`, whose single-letter names (`o`, `a`, `f_2`, `k_2`, and in other interfaces `s`, `y`, `j_2`) are unclear. Nobody can tell at a glance which method is a POST, what is sent as the body, or where a header comes from. We want these interfaces to use Retrofit's standard HTTP annotations, so they read like ordinary Retrofit code and can be maintained against the library's documentation. Every endpoint must keep its HTTP method, path, body, headers and return type exactly as it is now.

`TikTokApi` declares ten endpoints, all annotated with names imported from `n.g0`. Usage shows what each one stands for. `o` carries a path and always appears with a parameter marked `a`, so it is POST and `a` is the request body. `f_2` sits on `getServerSettings`, which takes no arguments, so it is GET. `k_2` holds the literal "Accept: application/json", so it is a static header. The other interfaces follow the same pattern: `s` binds `{username}` and `{videoid}`, `y` takes a full URL string, and `j_2` takes a `Map<String,String>` of headers. The behaviour is fine. The problem is that the names say nothing, and every reader has to work them out again.

I am replacing each one with its `retrofit2.http` counterpart one for one: `POST`, `Body`, `GET` and `Headers` here, and `Path`, `Url` and `HeaderMap` in the other interfaces. I could leave the code as it is and add comments explaining the letters, or define readable aliases, but comments drift and aliases would only add another layer to the same unclear names. Using the library's own annotations directly is the clearest choice. The return wrapper `d_2` comes from `n.d_2`, which is a separate concern, so I am leaving it and its import alone in this pass.

Each path string has to stay exactly as it is. The comment on `TikTokApi` says its paths have no leading slash so they resolve under `/api/` of the base URL, and `UserPageApi` deliberately uses a leading slash, so I must not "normalise" either one. `updatePhoto` still returns a bare `Integer`. `getOrders` remains the only method with the Accept header and the only one that returns a list. `fetchUser` and `fetchUserPage` still share one path. Because these are annotation swaps with the same arguments, the requests that get built should be identical. The same swap is needed in `UserVideoApi`, `UserPageApi` and any other interface that imports from `n.g0`. I still need to confirm that the build already has Retrofit available as a dependency and that nothing else refers to these annotations.

A test should build requests from each interface and check them. It should confirm the method (POST everywhere except `getServerSettings` and the user/video fetches), the relative path, and that `getOrders` sends `Accept: application/json` while the others do not. It should also confirm that the body is serialised for the POST calls and that `@Path` and `@Url` substitution still produce the expected URLs.